The change-password screen still builds its own title bar by hand: it requests a custom window title, inflates the default title-bar layout, sets the title text and wires up a back button itself. It also keeps its own loading dialog. Other simple screens such as registration, suggestions and shop search do the same. The screen should get its title, back navigation and loading dialog from the shared base screen, like the newer activities, so it looks and behaves the same as they do. It should also drop the unused password-type extra, since the login password is the only kind.

Right now ChangePswActivity extends plain Activity. In onCreate it calls requestWindowFeature with FEATURE_CUSTOM_TITLE and then setFeatureInt with layout_titlebar_default. It finds titlebar_tvTitle to set R.string.title_change_login_psw, and makes titlebar_btnLeft visible with itself as the click listener. It keeps a private LoadingDialog field. Because two views share one listener, onClick switches on the view id. titlebar_btnLeft calls finish(), and changepsw_btnSubmit runs the validation and starts ChangeTask. None of this is specific to changing a password. It is the same title-bar code copied into UserRegActivity, SuggestActivity and ShopSearchActivity, so I am changing all of them together.

The shared base, BaseActivity2, should take over that work. I will make the activity extend it. I will call setTitle with the resolved string, assign the inherited mLoadingDialog, and close it through hideDialog() in onPostExecute. I still need to check what BaseActivity2 does with these. Setting mLoadingDialog here only makes sense if the base class declares it and does not already create one. hideDialog() probably stops that dialog, maybe with a null or finishing check that the old direct loadingDialog.stop() did not have. If the base class gives the back button its own handler, then this activity no longer needs to listen to titlebar_btnLeft at all. I could keep the old custom title and only reuse the dialog, but the point is for every simple screen to get one title bar from one place. Keeping the FEATURE_CUSTOM_TITLE request would probably clash with whatever window setup the base does.

Once the back button is gone from this class, the only view left using this listener is the submit button. So onClick loses its switch and runs the validation directly. The old checks and their messages stay as they are. An empty old password gets login_edtPassword_empty. An empty new password gets forgotpwd_edtPwd_empty. A confirm field that does not match the trimmed new password gets forgotpwd_pwd_compare. Only then does ChangeTask run. The cost is that any view later given this listener would trigger a submit. I need to make sure the registration of changepsw_btnSubmit is the only setOnClickListener(this) left in onCreate. The same applies to btn_register, suggest_btnSubmit and btn_search in the other screens.

I am also removing EXTRA_PSW_TYPE. The login password is the only Const.PasswordType, and nothing in this class reads the extra. I will rewrite the class comment to say that it changes the login password. Before I delete the constant, I need to search the project for callers that put ChangePswActivity.EXTRA_PSW_TYPE into an Intent, because they would stop compiling. Those call sites would just drop the putExtra.

Some imports go away with the old code: Activity, Window, Button and TextView. LoadingDialog is still needed because the activity still constructs one. The in-progress message "正在修改…" passed to mLoadingDialog.start stays as it is. So do the error toast and the rest of onPostExecute.

To check the result, I want to confirm a few things. The screen shows the title_change_login_psw title in the base activity's bar, and the back control there closes the screen. Each of the three validation paths puts its error on the right field and does not start the task. A valid submit shows the dialog, and the dialog is dismissed whether the task returns an error or succeeds. It is also worth rotating or leaving the screen while the task runs, to see that hideDialog() copes if the activity is finishing. Finally, the build must show no remaining references to EXTRA_PSW_TYPE.